In BatchGeoSmartDeviceRemovalInteractor, one failing removal coroutine can take down the interactor's whole scope. The other removals in the batch then get cancelled, and later batches launched on that scope never run. Each removal should fail on its own without stopping the rest, so batch removal stays reliable and the callback still fires.

The interactor builds its scope as CoroutineScope(Dispatchers.Main). With no Job in the context, the scope gets a plain Job. The work uses launch and async, and probably waits on the results through awaitAllCompletion. Under a plain Job, a child that fails cancels its parent. That cancels every sibling, and the scope is dead for good, so any later launch on it does nothing. A single failing device removal can therefore cancel the rest of the batch, and the callback may never report.

The fix is a SupervisorJob in the scope's context, so a failing child no longer cancels the scope or its siblings. Wrapping each call in supervisorScope would work too, but fixing the scope itself covers every launch in one place. Dispatchers.Main stays, so the callback still runs on the main thread. One thing still needs a look: an exception thrown by a top-level launch under a supervisor goes to the uncaught handler. I need to check that failures are caught or surface through the async results. A test should make one removal throw, then assert that the other removals finish, the callback fires, and a second batch still runs.